The login response parser, like many other classes, calls its null-parameter check through an unclear helper, `zd.Intrinsics.e`. These should use the standard Kotlin intrinsics for parameter null checks. That way the code reads plainly and the project stops depending on oddly named, duplicated helper classes.

Today `parseLoginResponse` checks its `response` argument with `Intrinsics.e(response, "response")` imported from `zd`. The name says nothing about what the call does. Other classes use different unclear helpers for the same job: `zd.j_2.e`, `le.j_2.e` and `intrinsics.Checks.checkParameterNotNull`. Parameter null checks should go through one well-known entry point. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter name string. The rest of the method stays as it is, including the split on "&" and the HashMap of params. I am not adding a custom wrapper, since the standard one already exists.

The same swap has to happen across the other files that use these helpers. In `WakeLockHelper` the `d` variant maps to `checkNotNullExpressionValue`, not the parameter check. After that I still need to confirm nothing else imports `zd`, `le` or `intrinsics.Checks`. A test should pin down that a null `response` still throws before any parsing, and that a normal "a=b&c=d" string still parses as before.